The view-binding classes name the local that holds the cast layout root inconsistently: rootView2 in some, interactionView or rootView_ in others. I want one clear name everywhere, so the binders read alike and can be compared side by side during review.

In EmailVerificationBinding.bind, the incoming rootView is cast to LinearLayout and kept in a local named rootView2. That local is used only as the first constructor argument. The child lookups all go through rootView itself, not the cast copy. The "2" suffix says nothing about what the variable is. Sibling binders are just as arbitrary, using interactionView or rootView_. I'm renaming the local to root in every binder. It's short, it matches what the value is, and it doesn't clash with the parameter.

This is a pure rename, so behaviour stays the same. The cast still runs first and still throws ClassCastException for a non-LinearLayout root. The missingId lookups and the argument order to the constructor are untouched. The only thing to watch is that no other local in these methods is already called root. The remaining binders that aren't shown probably need the same rename, and I still need to look at them. A test only needs to confirm that bind succeeds on a valid layout and still throws IllegalStateException when a required id is missing.